When a JPush custom message arrives, nothing happens. The receiver's custom-message handler is empty, so the user never sees the message. The title and text of a custom message should show up as a dialog on the main screen, so pushed announcements actually reach the user.

Right now processCustomMessage in MyReceiver takes the context and bundle and does nothing with them. Any custom message the push service delivers is dropped silently. The intent is that MainActivity shows it. I'll rely on MainActivity having a MessageReceiver that listens for MESSAGE_RECEIVED_ACTION and reads KEY_TITLE, KEY_MESSAGE and KEY_EXTRAS. That still needs a look, and if those pieces are missing they have to be added there. The simplest route is to hand the message off over LocalBroadcastManager. It keeps the broadcast in-process, and the receiver doesn't have to know anything about dialogs or activities.

The bundle keys are cn.jpush.android.TITLE, MESSAGE and EXTRA, read as strings. A missing key just gives null, and the activity side should cope with that. If MainActivity isn't running, the local broadcast reaches nobody, which is acceptable here. A test should start MainActivity, send the MESSAGE_RECEIVED broadcast with a title, message and extra, idle the looper, and assert that a dialog carrying the title contains the message text.